The string-reversal helpers in NumericHelpers3 (reverse, reverse2 through reverse7) each reverse their input twice and throw the second result away. The same dead pattern turns up in the reversal helpers of several other utility classes. The pointless work and the comment admitting it make readers wonder whether something is missing. Each helper should reverse the string once and return it, with observable behaviour unchanged.

In NumericHelpers3, every reverse method first builds `reversed` from `new StringBuilder(value).reverse().toString()`. It then runs exactly the same expression again and drops the result, under a comment saying "second reversal, result unused". The returned value only ever comes from the first call. So the second call allocates a builder and a string for nothing. I can't find a side effect that matters either: a null `value` already makes the first `new StringBuilder(value)` throw, so the second call never changes which exception is raised or when. I'm simply deleting the statement and its comment in all seven methods. I considered folding each method into a single return expression or merging the seven copies into one, but that reshapes public methods and goes beyond this cleanup.

The same redundant call sits in other classes too: SequenceUtils3, SampleAlgorithms, NumericArrayUtils, ArrayStringUtils5, ArrayAndStringUtils, MathUtils2, TextAndArrayUtils, ArrayStringUtils6 and probably more. They get the same treatment. Some of them have comments that describe the discarded reversal. In TextAndArrayUtils, one says the second reversal has no effect on the returned value. Those comments still need a look so they don't describe code that is gone. Tests should check that each method returns the reversed string for ordinary input and for the empty string, and still throws NullPointerException for null.